The idle-timeout screen logic sets and clears the keep-screen-on window flag with the raw number 128. A reader has to rely on a comment to know what that number means. It should use the named platform constant, and behaviour must stay exactly the same.

In IdleTimeoutActivity, the code first clears flag 128 on the window. If awake is true, it adds the flag back, and unless the keepScreenOn feature is set it also schedules an idle check. A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The number is correct but opaque, and that is the whole problem. The fix is to import android.view.WindowManager and pass the named constant to both clearFlags and addFlags. The constant has the same value, so nothing changes at runtime and the clear-then-add order stays as it is.

The comment that explains flag 128 is now redundant, so I'll reword or drop it later. The same cleanup also goes into the NewspaperView subclass, where the focus direction 130 and the system service name strings should become View.FOCUS_DOWN and the Context constants. No new test is really needed. The idle and keep-screen-on paths should still behave as they do now.